When scrolling the nearby brands list, rows sometimes show a store count or a shop image that belongs to a different brand. This happens when the brand has no store count or no image. Those rows should show an empty store count and the default background image, so that no stale data from a recycled row appears.

The adapter reuses row views through a holder. In getView, mtxt_stores gets its text and is made visible only inside the branch where the brand has a shop count. The shop image is loaded inside a try block only when the image branch applies. Neither branch has an else. When a recycled view lands on a brand without a count or image, the old text and bitmap stay put. For the image there is also a risk that an earlier Glide request is still in flight and finishes into the reused ImageView.

The fix is to reset both in else branches. For the stores text I set an empty string. I leave visibility alone here, since how the view starts out probably still needs a look. For the image, calling setImageResource alone is not enough, because a pending Glide load could overwrite it. So I first call Glide.clear on mshopImage to cancel any request, then set bg_default. The likes text and icon already set a value in each case. A test should scroll past a row with an image onto a row without one, and check that the placeholder and an empty store label appear.